The creator's room activity has no way to be closed by the room's business logic. When the host ends the live, returns from the settlement page, or deletes a replay, the activity should finish. Today nothing in the activity responds to such a close request, so the host can stay stuck on a dead room screen. The activity should close whenever the room logic asks it to.

Right now RoomCreatorActivity's init path sets the room id, the creator flag and close-back on LiveInfo. Nothing in it answers a page-close request from the room business layer. Other pieces talk through FStream callbacks keyed by a stream tag, and RoomBusiness exposes a CloseRoomPageCallback with bsCloseRoomPage. So the cleanest route is for the activity to implement that callback and call finish() there, instead of having business code hold an Activity reference or broadcast something global.

I keep the callback as a final field and bind it with FStreamManager.bindStream to the activity, so it is released along with the activity's lifetime. The tag has to match whatever RoomBusiness notifies on. I return getStreamTag() for it. I still need to confirm that getStreamTag() is the same tag the business uses, or another room's close could hit this activity, or this one could never be reached. I also need to check that a second finish() after the activity is already finishing does no harm.

A test should check that a close notification on the matching tag finishes the activity, and that one on a different tag does not.